The request class that sends our HTTP calls through OkGo's OkHttp client carries more than we use. It can build GET requests with query strings and multipart POST bodies with file parts, but the only caller path, RequestHelper, always sends method 2 with plain key/value params. Those unused branches make the request-building code harder to read, hint at behaviour nobody relies on, and have to be kept compiling. Requests should always go out as a POST with the params as a form body, and the class comment should describe exactly that.

Right now the request-building method in Request looks at `method`. For anything other than `METHOD_POST` (2) it copies every entry of `params.urlParams` into the query string through `HttpUrl.Builder` and returns a GET. For POST it checks `params.fileParams`. If there are no files it builds a `FormBody`, and otherwise it builds a `MultipartBody` holding both the string fields and the file parts. Headers are applied first in every case. Since RequestHelper only ever uses method 2, and probably never adds files, the GET and multipart branches are code we carry but never run.

I'll cut the method down to one path. Headers stay as they are, every urlParams value goes into a `FormBody.Builder` (repeated keys still give repeated fields), and the result is posted to `url`. I'm keeping the `method` field so the class's public shape doesn't change, even though nothing branches on it anymore. I'm dropping the `METHOD_POST` constant and the `HttpUrl` and `MultipartBody` imports. Before deleting the constant I need to search for other references to `Request.METHOD_POST`, and confirm nothing sets `fileParams` or expects a GET. If something does, those files would now be silently ignored, which is the one behavioural risk here. `RequestParams.FilePart` may end up unused, but I'll leave it for a separate cleanup. I'll update the class Javadoc to say requests are sent as a POST with a form body.

A test should build a Request with headers and several urlParams, including a key with two values. It should check that the resulting OkHttp request uses POST on the unchanged url, carries the headers, and has a form-encoded body containing every pair in order. It should also pin down that a non-2 `method` value still produces a POST.